Several methods assign a value to a local variable only to return it or copy it on the next line, for example the intercept flag and the formatted date string in the pull-to-refresh list view. This clutters the code and draws static-analysis warnings. Behaviour must stay exactly the same.

In the list view, onInterceptTouchEvent declares isInterceptTouchEvent as false, never reads it in the switch, assigns it the result of super.onInterceptTouchEvent(event), and returns it. The date helper builds a yyyy-MM-dd HH:mm:ss string into tDate and returns it straight away. Both temporaries add nothing. I return the expressions directly. The call to super still comes after the switch, so the order of side effects stays the same.

The home fragment has the same pattern: categoryID, isFirstCategory and firstCategoryID are set once and then copied into a field. I assign the field directly in each spot, keeping the same null handling (itemResult == null falls back to a new DataItemDetail) where it already exists. I don't add null checks where there were none, because that would change behaviour. No new tests are needed, but existing touch-interception and banner/category behaviour should still pass unchanged.